The network DTOs put their JSON field names on several unrelated annotations, such as c_2 from different packages, FieldName and JsonName. The Unloading model and its siblings should use Gson's standard SerializedName so their JSON keys map reliably and consistently.

Right now Unloading marks each constructor property with @c_2 imported from kq, and the sibling DTOs use c_2 from kq, sc or x9, or FieldName or JsonName. It is unclear whether the Gson instance that parses these models recognises all of those. Any annotation it ignores means keys like point_type or point_id_geo_value silently fall back to the property names and stop matching. A single standard annotation removes that doubt. I am swapping in com.google.gson.annotations.SerializedName with the same key strings, rather than aliasing or keeping the custom annotation, because SerializedName is what Gson reads natively.

Field order and defaults stay as they are, so the positional writeToParcel/CREATOR pairing is untouched. The other DTOs change in the same pass, keeping alternate names, the numeric enum codes and the @field: target. A test should round-trip Unloading JSON with snake_case keys, including nested additional_points.